The ad-holder naming is confusing. In FeedAdHolder, the field `adManager` actually holds the feed ad itself, not a manager. The two interaction listeners are called `NativeAdInteractionListener` and `NativeAdInteractionListener2`, which says nothing about which holder each one serves. Rename them so that readers can tell at a glance what each one is for.

FeedAdHolder keeps the draw feed ad in two fields. One is `drawFeedAd`. The other is `adManager`, which is assigned `drawFeedAd` when the view is bound. `getEcpmInfo` reads the show eCPM through `adManager.getMediationManager()`, so the name wrongly suggests a mediation manager object. I'm renaming it to `ad`. The feed holder's listener, `NativeAdInteractionListener2`, becomes `FeedAdInteractionListener`. The draw holder's `NativeAdInteractionListener` becomes `DrawAdInteractionListener`, so the pair is named by the holder each serves rather than by a numeric suffix.

The field is public, so every reader has to follow the rename. The feed listener dereferences it in both `onAdClicked` and `onAdShow` to log the show eCPM, and the comment there about it needing to be set must use the new name. DrawAdHolder's `registerViewForInteraction` call has to use the renamed draw listener. Other references to either old class name probably need a project-wide search. No behaviour should change, including the null check in `getEcpmInfo`. A compile plus the existing click/show logging checks should be enough.